When a customer opens an order from their order history, the detail page lets them cancel it while it is still cancellable. It gives no way to correct the delivery address, even though the app already has an address-editing screen for orders. A customer who notices a wrong street or pin code has to cancel and reorder, or contact support. While an order can still be cancelled, the detail page should also let the customer edit its delivery address. That option should disappear once the order is cancelled, or once it is past the point where cancelling is allowed.

OrderDetailPage reads the "order_id" and "order_status" extras passed by NewOrderAdapter. It fetches order/detail and fills the product list and totals the way OrderInternalShow does. It shows a single action, cancel_order, which mayCancel() gates once the detail response arrives. The button is hidden again after a successful cancelbyuser call. A 404 on either request leads only to askLogOut(). Nothing on this page reaches the existing OrderAddressEdit screen, so a customer looking at an order that has not yet shipped cannot correct where it will be delivered.

The rule for when the address may change should be the same one as for cancelling. It makes little sense to allow an address edit on an order the shop has already shipped. I will reuse mayCancel() instead of inventing a second status check, so the two buttons can never disagree. That means an edit_address button sits beside cancel_order and follows it everywhere cancel_order is toggled. It becomes visible or gone together with cancel_order when the detail loads. It is hidden alongside cancel_order after a 200 from the cancel call, so a cancelled order no longer offers an address change. The layout needs a new view with the id edit_address, and I will wire it in onCreate next to the other findViewById calls.

OrderAddressEdit takes the order id as a String extra named "id", not the integer "order_id" this activity receives. So the click handler has to convert with String.valueOf(order_id) and put it under "id". It must not pass the int straight through, or the edit screen would read null and load nothing. I will start it as a normal activity instead of embedding it, since it lives in the fragments package but is launched through an Intent. I also want each Product row to carry its order number via setProduct_order_number(String.valueOf(order_id)), so the list rows show which order they belong to, as on the internal order screen. The class comment should mention the new button and the "id" extra so the next reader knows the contract.

A few edge cases. If the detail request fails or returns 404, neither button is made visible, so the hidden state depends on how the layout starts. I will check that edit_address starts hidden in the XML, like cancel_order probably does. After returning from a successful edit, the detail page still shows the old address until it is reloaded. I am accepting that for now, since the edit screen appears to navigate onward and not back here.

A test should drive the real path. It logs in, opens the orders tab, taps the details of a cancellable order and taps edit_address. It then checks that the edit screen opens prefilled with that order's name, address, pin and contact. After changing fields and submitting, it should assert the success toast and that the server's order record holds the new address, city and pin code. A separate test should confirm empty fields are rejected one at a time without touching the stored order.